When a signed-in user asks for a verification code from the phone-binding screen, the request goes out without their visit and user ids. The server cannot tie the code to the account. Signed-in users should be identified, while registration and password reset keep working with no user.

Right now requestVerifyCode always passes null for both ids to UserApi.getIns().getCode, along with phone and getCodeType(). The comment explains this for the no-login flows. The same screen also serves users who are already signed in, and for them the request drops their identity. The cause is simply the hardcoded nulls. I'll read the current user from DataManager.getInstance(this).getUser() and pass getVisit_id() and getUser_id() when a user exists. When getUser() returns null, I'll still pass null for each id, so registering and resetting behave as before.

I'll null-check the User object itself. I won't add a login-state flag, because the nullable user already says whether anyone is signed in. The comment only needs a small tweak.

The other BindPhoneActivity has the same call, with getRequestType() in place of getCodeType(), and needs the same fix. A test should check that the ids are forwarded when a user is stored and that nulls are sent when none is.